The find-us search adapter inflates its row layout through a bare numeric resource ID. The number says nothing about which layout it means, and it breaks silently if resource IDs are renumbered. Row inflation should refer to the layout by its symbolic resource name so it stays readable and correct.

Right now FindUsSearchAdapter.createBinding passes the literal 2131558660 to DataBindingUtil.inflate, along with the parent, attachToParent false and the adapter's dataBindingComponent. The binding type is ItemFindUsSearchBinding, so the layout it means is probably item_find_us_search. A hardcoded ID like this is fragile because resource IDs are assigned at build time and can shift whenever resources are added. It also hides which layout is being inflated. I'll import com.zenriza.R and use R.layout.item_find_us_search. Everything else in createBinding stays the same, including setting setIFindUsFragment once per inflated view.

The same cleanup applies to the sibling adapters. FindUsCategoriesAdapter and ActiveGiftsAdapter have literal layout, color and drawable IDs, and raw 0/8 visibility values that should become View constants. I'll handle them together so the style stays consistent. To test this, I'd check that the adapter inflates a row whose binding is ItemFindUsSearchBinding and that the fragment callback is set on it. I'd also confirm the R reference resolves to the layout that ItemFindUsSearchBinding is generated from.